The downloads screen class is named DownloadsFragment, which does not say what it shows: videos that are still downloading. The video player activity also sits in the generic player package next to the music player. Give both clearer names and homes so the code is easier to navigate.

ItemClickAction takes the fragment it works with from adapter.fragment and types it as DownloadsFragment. It also imports ProVideoPlayerActivity from the player package so it can open a downloaded file in the matching player. The fragment class is becoming DownloadingVideosFragment inside app.download.ui2, and the video player activity is moving into a videoplayer package. MusicPlayerActivity stays in player. Every reference to the old names has to follow, or the build breaks.

This is a rename, not a behaviour change. Keeping a typealias or a forwarding class under the old name would only keep the vague name alive, so I am updating the references directly. The same edit is needed in the click listeners that cast their targets to the fragment, the sort and permission callbacks, ProgressMessageUpdater, ClearListSuspendTask and the adapter's fragment property. The manifest entry for the moved activity probably needs a look as well. There is no new logic to test, so a clean compile plus checking that tapping a downloaded video still opens the player is enough.